The offer-ride completion screen passes its placeholder arguments under names that no longer match the placeholder API. Several of them, such as text, drawable, mainButton* and an unnamed null, do not fit its current parameters, so the screen fails to build. It should compile and show the same title, description, illustration and blue Close button as before.

Today OfferRideCompletionActivity calls showPlaceholder with title plus text, drawable, a bare positional null, mainButtonColor, mainButtonText and mainButtonAction. Other callers such as RideBookingCompletionActivity and RideResultsActivity also pass outdated names (icon/action*, showAnimatedIllustration/actionButton*). That suggests the placeholder signature has settled on description, illustrationResId, illustrationTintColorRes, ctaColor, ctaTitle and ctaListener. This call site has to follow. The positional null in the middle of named arguments is fragile, and it should become an explicit illustrationTintColorRes = null so it cannot silently bind to the wrong slot.

I'm only renaming the arguments. The values stay the same: the completion title, the description formatted with the app name, the completion drawable, BLUE color, the close label and presenter::onClose. I won't add a wrapper or defaults to absorb the old names. Other call sites are moving to the same names, and a second spelling would split the API. I still need to check any remaining showPlaceholder callers. A test should confirm the screen renders that title and description, and that the button triggers onClose.